The live basketball match list crashes when a match arrives with no status value. The sticky-header adapter checks the match status in several places while binding a row: to decide whether to show the follow icon, whether to show the score or the "vs" marker, and which status layout to render. When the status is missing, binding throws and the list goes down with it. A match with an absent status should still render, treated like any status that is not one of the recognised codes, and no other behaviour should change.

In the bind method, `item.getMatch_status()` is dereferenced directly. Two calls use `.equals("0")` to toggle `match_result` and `vs`. One uses `.equals("2")` to hide `isAtten` when `alwaysShowAtten` is false. A `switch` on the status drives the per-state layout starting at case "0". If the server omits the field, the getter probably returns null. Each `.equals` call then throws a NullPointerException, and so does a Java string switch, which calls `hashCode()` on its argument. Any of these crashes the whole list while it scrolls.

The smallest fix is to reverse each comparison, for example `"0".equals(item.getMatch_status())`. This returns false for null instead of throwing. For the switch I'll use `String.valueOf(item.getMatch_status())`, which turns null into the literal "null". That matches no case, so it falls to whatever the default or fallthrough path does; I still need to check whether the switch has a default and what it shows for unknown states. I could instead normalise the status once in a local variable, or fix the model getter to return "". But changing the getter could affect other adapters that read the same model, so I'll keep the fix local to the comparisons.

With a null status, `isAtten` stays visible, the score shows, and `vs` is hidden, the same as for any other non-zero, non-"2" status. One risk remains: if a real status value were ever the string "null" it would collide, but that isn't realistic. Other adapters, such as the parent `LiveBasketballMatchAdapter`, probably compare the status the same way and are worth a look later. A test should bind a row whose status is null and check that nothing throws, that `match_result` is visible, that `vs` is gone, and that `isAtten` is visible. It should also confirm that "0" and "2" still give their existing visibilities.